When editing an existing reminder and switching its occasion to Birthday, the form can be saved without choosing a relationship, even though a birthday reminder needs one. The update should be refused with the relationship error until a relation is picked. After that, saving should list the reminder with Birthday and the chosen relation.

In AddReminderFragment, the non-occasion branch of the click handler sets mViewModel.relation from item.toString() and then calls checkValidation(). If that branch is reached with a null item, which is probably what happens when an edited reminder changes occasion and has no relation picked, Kotlin's toString on null gives the literal "null". Validation then sees a non-empty relation and lets the update through. I'll map a null item to an empty string with item?.toString() ?: "". An empty relation already means "nothing picked", so checkValidation() keeps handling it and no new state is needed. I'll still check that an empty relation really fails validation for a birthday.

The test in ReminderRulesTest opens the reminders screen and waits for three rows. It edits the "Ravi and Meera" reminder and taps the first occasion row, probably Birthday. Tapping update must show messageErrorRelationship and stay on fragmentAddReminder. Then I'll pick a relationship row, probably Friend, save, and assert that a list row contains the name, "Birthday" and "Friend".